The view-binding class for the hide-status-bar-icons dialog names its constructor parameters and the locals in bind() after their types: textView, materialSwitch, and materialSwitch2 through materialSwitch7. Seven of the nine values are MaterialSwitch, so nothing in the names shows which switch belongs to which field. A wrong order would still compile and quietly wire one toggle to another's view. We want every parameter and local to carry the name of the field it fills, so the wiring can be checked by eye. Runtime behaviour and the lookup order must stay exactly as they are.

Today the private constructor of DialogHideStatusbarIconsBinding takes a ScrollView, a TextView, and seven MaterialSwitch parameters named materialSwitch through materialSwitch7. It assigns them in turn to rootView, dialogDescription, switchHideAlarm, switchHideClock, switchHideDualSim, switchHideMute, switchHideNetworkType, switchHideSim1 and switchHideSim2. bind(View) looks up each child by its R.id in the same order. It stores each result in a local with the same generic name and bails out of the nested if-chain if any lookup returns null. When every child is present, it casts the root to ScrollView and calls the constructor.

The trouble is readability rather than behaviour. The Javadoc above the constructor already has to state the order in prose (alarm, clock, dual SIM, mute, network type, SIM 1, SIM 2) because the names carry none of that. With seven parameters of one type, swapping materialSwitch3 and materialSwitch4 would compile and give no warning. A reviewer would have to count positions to catch it. The matching mistake in bind() is just as easy: a lookup of R.id.switch_hide_mute stored in materialSwitch4 says nothing about whether it will land in switchHideMute.

So I rename each constructor parameter to the field it fills: rootView, dialogDescription, switchHideAlarm and so on. Each body line becomes this.x = x, which can be checked at a glance. In bind() each local takes the same name, so the R.id being looked up, the local holding it and the constructor argument all read the same. I considered keeping the generic names and adding more comments, or changing the constructor's shape, but renaming is the smallest change. It adds nothing that can drift out of step with the code, and it leaves the structure exactly as it is. The shadowing of fields by parameters is the usual constructor idiom and is already handled by the explicit this. qualifier.

Nothing functional moves. The order of the findChildViewById calls, the reuse of i to track the current id, the null checks, and the late ScrollView cast noted in the inline comment all stay as they are. Anything after the final if that uses i to report a missing view is not touched by this rename. The constructor is private, so no outside caller depends on parameter names, and Java parameter names are not part of any call site. The one thing to watch is a name collision inside bind(): the parameter is called view, and none of the new local names match it, so there is no clash.

The same generic naming appears in the other binding classes. ActivityMainBinding has pairs of ImageButton, FrameLayout, LinearLayout and TextView parameters, and DialogListItemSinglechoiceBinding has two CheckedTextView parameters. They get the same treatment so the binding classes read the same way. It is worth checking whether other binding classes in the project use the materialSwitchN style too, and renaming them as well.

No new test is really needed for a rename. Still, a test that inflates the dialog layout, calls bind, and asserts that each switch field holds the view with the matching id would pin the wiring down. It would catch a later reorder that the compiler cannot. A second case, where one child id is missing, should confirm that bind still fails on that id rather than on a later one.